The DI provider classes build every ServiceKey with Reflection.getOrCreateKotlinClass(SomeType::class.java) and import kotlin.jvm.internal.Reflection to do it. That reaches into a Kotlin compiler-internal API. It is noisy and hard to read, and it is fragile across Kotlin versions. The providers should produce the same keys using ordinary Kotlin class references, with no internal imports and no change in what each one resolves.

Right now each getter in ExecuteAdViewerRequestProvider, such as coroutineDispatcher on "io_dispatcher" and httpClient on the empty name, wraps a Java class in Reflection.getOrCreateKotlinClass to get the KClass that ServiceKey takes. That helper lives in kotlin.jvm.internal, which is meant for compiler-generated code. CoroutineDispatcher::class already gives a KClass for the same type, so passing it directly to ServiceKey is the plain idiom. I'd expect it to resolve to the same binding. One thing I should confirm is that ServiceKey, and whatever the registry does with keys when it registers and looks them up, compares the class by equality and not by identity. KClass instances are expected to compare equal for the same Java class, but I'll check how ServicesRegistry keys its map.

The same pattern appears in the other providers, such as BoldExperimentHandlerProvider, SessionRepositoryProvider, OpenMeasurementRepositoryProvider and RefreshProvider. I'll update them together and drop the now-unused Reflection import in each, so no file is left half-converted. The name strings, such as "io_dispatcher", "main_dispatcher", "default_dispatcher", "ad_req" and the ".pb" data source keys, must stay exactly as they are, because they select the bindings. A test should register a binding by name and type and assert that each provider's getter returns that instance. It should also show that a key built from the same type and name equals the one used at registration.